Placed home-screen widgets have nowhere in the app's model to keep their per-widget state. The clock widget's configuration screen needs to look up a placed widget by its id, change its theme, and have the widget pick that up. So the weather model should hold the placed widgets, one record per widget id.

WeatherModel today only wraps the location side: it hands out YoModel's LocationManager and tracks a geo listener that refreshes the current location. The widget work needs a single home for per-widget records. WidgetManager's controllers and the clock configuration activity both reach the app model through HostApp, and that activity looks a widget up with getModel().getWidgetModel().getById(widgetId). So the collection belongs on the model, not inside the manager.

I'll keep one final WidgetRecords instance, created with the model and returned by a plain getter. It is not created lazily, so callers never see null. Records are created through require(id, type) when a controller is made and dropped through remove(id) when the launcher deletes the widget. The manager side of those calls still needs a look. A test should pin that getWidgetModel() returns the same instance on every call, and that getById returns null for an id never required. That null is what lets the configuration activity cancel when the widget id is unknown.